Every Robolectric test class repeats the same annotation to run under a plain android.app.Application rather than the app's own Application. It is noisy, and a new test that forgets it silently starts the real application. The plain-Application default should hold for all tests without per-class boilerplate.

Right now SettingsDialogsTest, and its siblings such as MenuTest, HomeScreenTest, RemoteDataTest and DetailsScreenTest, each carry @Config(application = android.app.Application::class) next to @RunWith(RobolectricTestRunner::class). That swaps out whatever Application class the manifest declares, probably because the real one wants setup these tests do not give. The override is correct, but it is copied class by class. Nothing enforces it, so a missing copy only shows up as an odd startup failure. I want the setting declared once, project-wide, and the per-class annotations and their Config imports dropped. A shared base test class could hold it too, but that forces inheritance on unrelated tests for one setting, so I prefer the runner's central configuration.

The risk is that the central setting does not reach a given test source set. In that case a class quietly falls back to the manifest's application. I need to check that every module running these tests picks it up. Tests such as RemoteDataTest and SettingsDialogsTest, which use RuntimeEnvironment.getApplication(), should still get a plain Application. A small check that the runtime application's class is android.app.Application would pin that down.